The cart singleton in the shared cart package is being renamed from CartProductStore to ShoppingCartManager. The collected-toggle layout (WLSPRLayout) still calls the old class, both to read a child item's total quantity and to save its collected status. It must use the renamed manager so the app keeps compiling and keeps its current behaviour.

Right now WLSPRLayout imports CartProductStore from the shared cart package and makes two calls on it. getChildTotalQuantityInSL takes the child item number and a list id, either 555 for cart items or 444 for others. updateChildCollectedStatus saves a collected flag after the view toggles it. The singleton is taking the name ShoppingCartManager across the codebase, and KsaCartService is getting the same swap. Once the old class name is gone, this file stops compiling.

The fix is a plain swap. I change the import and both getInstance() call sites, and keep the method names, arguments, list ids and the quantity > 1 check exactly as they are. I am not adding a compatibility alias for the old name, because that would leave two names for one store. I should still search the project for any other CartProductStore references. No new behaviour needs tests, but a build plus a quick check that toggling a child still saves its collected state through the manager would confirm nothing changed.